The binding classes map view ids to binding slots using hard-coded resource integers such as 2131296450. Those numbers break silently whenever resource ids are regenerated, and they are unreadable. The mappings should refer to the app's generated resource constants so they stay correct and self-explanatory.

HtmlTextBinding's static block puts the literal 2131296450 into sViewsWithIds at slot 2, which is the button handed to SubmitButtonBinding. The literal is only right for one particular build of the R class. If resources are added or reordered, the number can point at nothing or at a different view, and mapBindings would quietly fill slot 2 with the wrong view or with null. I'll replace it with R.id.button and import com.syledor.rng.R, because the class doesn't reference the app's R yet. The slot index stays 2, and the comment about the count of 3 passed to mapBindings still holds. Keeping the id mapping in this table is less intrusive than switching to findViewById or layout tags.

The same kind of substitution is needed across the other binding classes, each with its own R import where one is missing. I need to confirm that every referenced id, starting with button here, actually exists in the layout resources. The pattern to check for is some table that already mixes a literal with R.id.container. A test should inflate the layout and assert that the button field is non-null and is the view with id R.id.button.